On the newer home screen, if Menu.xml yields no root menu, tapping any of the seven menu tiles crashes the activity, and so does leaving the screen. A remote diagnosis peer that sends a menu-open command (52 or 58) also crashes it. Without a menu, the tiles should simply open nothing, the screen should stop cleanly, and remote menu commands should open nothing while the session keeps working. The older home screen needs the same remote behaviour. Separately, the dial button next to the support-line text does not place a call; it should dial the support number just as tapping the text does.

In ATSMainNewActivity, onClick sends the seven tile ids, from ll_ats_item1 through rl_ats_item10, to menuManager.handleMenuClick with positions 0 to 6. menuManager only exists when Menu.xml produced a root menu, yet every branch calls it without checking. onStop also calls menuManager.onStop() unconditionally, and onSubEvent calls handleMenuClick for commands 52 and 58. Any of these paths throws a NullPointerException when no menu was parsed. The onStop case is the worst of them, because a user who never touches a tile still crashes just by leaving the screen.

One option is to return early from onClick when menuManager is null. That would be wrong, because the same method goes on to handle the settings, user info, help and dial actions, and those must keep working without a menu. So I'll put the null check on each tile branch instead. For ll_ats_item1, the remote diagnosis branch (AppConst.isRemoteDiagnosis leads to RemoteDiaUtils.showRemoteSystem) doesn't use menuManager, so it stays unguarded and only the else path gets the check. onStop gets a simple guard around menuManager.onStop(), and the unbindService calls around it are left alone. I'll also update the comment above the tile branches to say that without a menu these tiles open nothing.

For the remote protocol, a 52 should only lead to the local click and the 58 echo when a menu exists. With no menu I break out before building the RemoteMessage, so nothing opens and nothing is sent back. A 58 still calls DlgUtils.disMissDlg() whether or not there is a menu, because the wait dialog on this side has to close either way. ATSMainActivity has the same onSubEvent handshake and gets the same treatment, and the doc comments in both classes should state the no-menu behaviour. Its tile and onStop paths probably deserve the same check too.

On the dial action, the branch that fires ACTION_CALL with online_tel only matches main_dial_text, so the button does nothing. I'll make it match main_dial_btn as well. I still need to confirm that main_dial_btn is actually registered with this listener in the layout setup, or this condition will never fire.

For tests, HomeActionsTest should check that clicking rl_ats_item2 with no Menu.xml starts no activity, while the existing settings, user info, help and dial assertions still pass. A remote diagnosis test should delete Menu.xml, build the home activity, connect, and have the peer send "52 2". It should then assert that no activity was started and, by sending another message and reading back "1 0", that the channel still works and no 58 reply got in first.